The client methods that MessageManager and other callers use all carry a stray "2" suffix (getMessages2, deleteMessage2 and the like). It is unclear what that suffix means, and it makes the API awkward to read and search. The public methods should have plain names.

In MessageManager, loading messages sets loading to true and then calls getMessages2 on a new ZalteNoClient. Deleting sends only messages with a positive id, through deleteMessage2. In ZalteNoClient, the "2" methods are the public entry points. They build Retrofit calls against endpoint methods that are already named without the suffix (service.getMessages, service.deleteMessage). So the suffix only adds noise, and no other overload seems to need it. I'm renaming rather than adding plain-named wrappers next to the old ones, because keeping both would leave two names for the same thing.

The behaviour in MessageManager stays the same. The loading flag is still set before the request, and the id check still skips messages with an id of zero or below. I only change the call sites. Every other caller has to move along with the rename: SessionManager's login, the relative confirm listeners, and the tests that call getMessages and reportDeath. I need to search the whole project for any leftover "2" method calls. The compiler will catch any I miss, and the existing message tests should still pass.